The activities in the registration, password-reset and password-change flows pass data to one another through intent extras ("activity_type", "phone_value", "verifycode_value", "loginpassword_value"), and a few read the "login_info"/"user_phone" preference. Every one of these keys is typed out as a raw string at each place it is written or read. One typo on either side means the receiving screen silently gets null or 0 and the flow breaks. The keys should each be defined in one shared place that every screen refers to, with no change to how the flows behave at runtime.

ChangePasswordActivity reads everything it needs from its intent. It uses the "activity_type" int to pick a mode: 0 for registration, 21 and 22 for resetting a forgotten password, and 4 when the caller is ChangePhoneORPwdActivity. In modes 0, 21 and 22 it also reads "verifycode_value" and "phone_value". doReSetLoginPwd reads those two keys again. The change-login-password request reads "loginpassword_value". After a successful change, the activity starts LoginActivity with "activity_type" set to 16. Each of these keys matches a literal written separately in InputVerifyActivity, InputPhoneOrPwdActivity, ChangePhoneORPwdActivity or PayPasswordActivity. Nothing checks that the writer and the reader spell a key the same way.

The fix is to route every intent-extra key and the shared-preference file and key names through the Constants class, using nested groups such as Constants.IntentExtra and Constants.SharedPreferences. Every screen then imports com.galvolia.utils.Constants and uses those names. I could add private static finals in each activity instead, but that keeps one copy per class, which is the duplication causing the problem. Defining the key on the receiving activity would tie callers to that class, and several keys, such as the activity type, are shared by many screens. Some constant names are spelled oddly: VERIFYCODE_VALE, PHONE_VALE, LONGIN_PASSWORD_VALE. Why is unclear, but they are the names every caller will share, so I use them as they are rather than rename them halfway through.

The key edge case is that the constants must keep exactly the old string values. LoginActivity receives type 16 here, and its reading side needs a look to confirm it uses the same key. Any screen not yet converted still reads the literal, so the constants have to equal the literals or the handoff breaks. The preference constants matter even more. The stored phone number already exists on users' devices under "login_info"/"user_phone". A different value there would make the phone field show the "00000000000" fallback or appear empty after an upgrade and break the flows that read it.

The strings inside requestMap, such as "PhoneNumber", "Code", "NewPassword", "Password" and "UserId", are server parameter names, not intent keys. They stay as they are here. Only the intent-extra arguments change. The other activities in these flows need the same treatment so that both ends of every handoff go through the same names. That includes the sending side in InputVerifyActivity, ChangePhoneORPwdActivity and InputPhoneOrPwdActivity. PayPasswordActivity also needs its "safequestion_value" key converted.

A test should pin each constant to its previous literal value. That protects both cross-screen compatibility and the stored preferences. Beyond that, I would exercise the flows end to end. Registration (type 0) should reach ChangePasswordActivity with the phone and verification code intact. Reset with types 21 and 22 should send the same phone and code to AppUpdatePwd. Changing the login password (type 4) should receive the password entered in ChangePhoneORPwdActivity. A successful change should open LoginActivity with type 16.